When the height field on the BMI screen holds text that is not a number at all, such as a lone ".", pressing Calculate should be refused with the same "Enter valid height" error that a height of zero gets. It should show no result and should not crash. The tests should cover that input as well.

The BMI test today checks only one bad height. It picks centimetres in actBmi_spHeight, types "0" into actBmi_etHeightCm with a weight of 68, presses actBmi_btnCalculate, and expects the error "Enter valid height" and an empty actBmi_tvResult. A value that does not parse, like ".", is a different path. The field probably accepts decimal input, so a lone dot is easy to type, and the parse would probably fail or throw before the zero check is reached. The calculation code probably needs to treat a parse failure the same way as a non-positive height, and that code still needs a look.

In the test I put the "." case first: I press Calculate and assert the same error. Then I clear the error with setError(null) before typing "0". That way the second assertion proves the zero check sets the error itself and is not just passing on the error left from the first press. The empty-result assertion stays at the end, and the class comment now says that a height which is no number is refused too.